The app icon list in AppsAdapter loads images through Glide calls that are hard to read: an unclear static entry point, single-letter methods and a cast. The image-loading call should read as the ordinary Glide chain of `with`, `load`, `error` and `into`. Icon loading should behave the same, falling back to the `ic_image` drawable when a load fails, so the adapter is easier to maintain alongside the other adapters.

Right now AppsAdapter binds each row by setting the title from the AppModel name. It then calls `b_2.d(activity)` and `.m(icon)`, then `.j(R.drawable.ic_image)`, casts the result to `j_2`, and finishes with `.w(thumb)`. Judging by the sibling adapters, `d` is the request-manager lookup, `m` is load, `j` is the error drawable and `w` is into. The key point is that this call sets no placeholder; `e` only appears in the other adapters. I want the plain public chain: `Glide.with(...)`, `load`, `error(R.drawable.ic_image)`, `into(viewHolder1.thumb)`. That drops the cast and replaces both imports with `com.bumptech.glide.Glide`.

I am not adding a `placeholder` here, because that would change what users see while an icon loads. ImageAdapter, ContentAdapter and SliderAdapter already have the same rewrite, so they all use the same API. ImageAdapter still imports `c_2`, which probably needs a look later. A test should check that a failed icon load shows `ic_image`, and that the click listener on each row still opens the right position.